Several helpers in GameCanvas use names that hide what they mean. The menu-highlight mover takes a parameter called "selection" that is really a direction. Two loops use a generic "flag" to record whether a party member joined or whether an item found a bag slot. The purchase routine calls its argument "cost" when it multiplies the item price. The item-list builder holds its results in a variable called "vector". Readers have to trace each use to work out what it stands for. Rename these so the intent is obvious, with no change in behaviour.

The code in these helpers works, but several local names describe the type or role of a value rather than what it means. moveSelection receives an int named selection and checks whether it equals 0 to decide between moving up and moving down. Its doc comment already says "up (selection 0) or down". That reads as if the argument were a slot index, when it is a direction. I'll rename it to direction and update the comment to match, so a caller can see at once what the argument controls.

addMember and tryPay each use a boolean called flag inside a loop over slots. In addMember it becomes true when a free party slot (value -1) gets the new member. The check afterwards then moves to subState 3. In tryPay it becomes true when an empty bag entry receives a copy of the item node. If it stays false the method returns 2. Renaming these to joined and placed makes each check after the loop read as the condition it actually tests. I keep the boolean-and-break shape instead of reworking the loops into early returns. Early returns would change control flow, and I want this to be a pure rename.

tryPay's parameter cost is the trickiest name. It is multiplied by the node's count field to produce total, so it is not a cost at all but a factor applied to the price. priceMultiplier says that. The doc comment ends with "price times cost", so that wording becomes "price times priceMultiplier" to stay consistent. The comparison against party.map.start, the subtraction of total, and the three return values 0, 1 and 2 all stay as they are. Only the identifier changes.

In fillItemList the Vector is called vector, which just repeats its type. It collects ItemRecord entries from DataManager.nodes or party.items, depending on mode. Its size and elements are then copied into bagItemIds. list is a plainer name for that role. Every addElement call, plus the size and elementAt uses at the end, has to switch to the new name. If any are missed the method won't compile, so the compiler catches any slip.

All of these are locals or parameters of private methods, so nothing outside the file refers to them by name, and callers pass values by position. I still need to look at how moveSelection and tryPay are called, to confirm that the new names fit those calls. For moveSelection that means the argument is really 0 for up and something else for down. For tryPay it means the argument really acts as a multiplier. If either were used differently, the new name would mislead just as much as the old one. No new name may clash with an existing field. That is worth checking for list, direction, joined and placed.

No behaviour changes, so existing tests still apply. A useful guard is a test around tryPay: with too little gold it returns 0 and the gold stays the same; with a full bag it returns 2 and the gold stays the same; otherwise it returns 1, the item lands in the first null slot, and gold drops by count times the multiplier. For moveSelection, a test of the wrap and skip-null behaviour described in its comment keeps the rename honest.